The widget fragments in this app observe the shared model's LiveData (text colour, picture path, background colour and, in some, movie lines) with the activity as the lifecycle owner. As a result, observers outlive each fragment's view. Recreated fragments stack duplicate observers, and callbacks can touch a destroyed binding. Observation should end when each fragment's view is torn down.

In WeekTimeMiddleFragment the observers for textColor, picturePath and bgColor are all registered with requireActivity() as owner. The activity lives longer than the fragment's view, so every time the view is recreated another set of observers is attached. The old ones keep firing into a binding that belongs to a destroyed view. That wastes work and probably risks crashes or stale updates, because each callback writes to binding views. The sibling widget fragments, from WeekTimeSmall and CommonTimeBig to the Lattice and MovieLines variants, follow the same pattern, so all of them need the same fix.

Because these callbacks only update views, the right owner is viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation in back-stack cases. The callbacks stay as they are, including the ordering interplay between the picturePath reset and the bgColor tint. A test should recreate a fragment's view and check that each LiveData has one active observer that updates only the current view.